The design-data API names are confusing. "adjustSuspendDepth" does not say that it pauses and resumes view refreshes, and getDataModel() is really being used to read the current selection. The undo/redo actions should use names that say plainly what they do. The call pairing and behaviour must stay the same.

In RedoAction, before the long-running work starts, the toolbar is set busy and, if designView is non-null, getDesignData().adjustSuspendDepth(true) is called. In the finishing block after finishSourcing, the toolbar busy flag is cleared and adjustSuspendDepth(false) is called under the same null check. A comment says the two calls must stay paired. The name hides what the calls do. The design data is being told to hold off refreshes during the redo and resume them after, so I am renaming the call to setRefreshSuspended(true/false). The true/false pairing and the null guards stay exactly where they are.

UndoAction has identical code and gets the same rename. The sibling actions move from getDataModel() to getSelection(), and filterByType becomes collect, in the same sweep. Every caller of the old names has to be updated or the build breaks.

I need to check whether the new method still nests, the way the word "depth" suggests, because undo and redo might overlap. A test should check that one suspend/resume pair brings refreshes back, and that nested pairs do not resume early.